In FlashDao, the getters for the flash country, flash language and animation country each store a preference value in a local called dateString and then return it. The name is misleading because these values are not dates. The methods should return the value directly, with unchanged behaviour, so readers are not misled.

Each of getFlashesCountry, getFlashesLanguage and getAnimationCountry reads a string from getPreferences() under PREFIX_FLASH plus its own key, with null as the default. The result goes into a local named dateString and is returned on the next line. The name was probably carried over from the date getters nearby, such as getAnimationsUpdatedDate. It suggests a parsing step that never happens. Other classes in the project have the same problem, with locals named after unrelated things, and I am cleaning those up too.

I could rename the local to something like country or language. The variable adds nothing, though, so returning the getString call directly is simpler and cannot drift out of step with its meaning again. The keys, the null default and the return types all stay the same, so callers are unaffected. A test only needs to check that each getter returns the stored value, or null when nothing has been saved.